Login state goes wrong in a few cases. E-mails are lower-cased with the device's default locale, so on a Turkish-language device an address with an "I" is stored in a different form than the server and the request hashes expect. A failed save of the new customer still leaves the session signed in as that customer. A customer refresh that finishes after a logout crashes. All three need fixing so login, logout and refresh behave the same on every device and timing.

In login, the customer's e-mail is lower-cased with Locale.getDefault(). The comments say it must match what postLogin sends, because request hashes use it. Under a Turkish locale, "I" lower-cases to a dotless i, so the stored address stops being plain ASCII. The fix is to use Locale.ROOT everywhere the address is lower-cased: here, in postLogin, and in Customer.setEmailAddress. Using it in only one place would break the match the comment relies on. sCustomer is set before the save so that requests made meanwhile are signed. That means the faulted branch has to clear it again before posting the LOGOUT event. Otherwise the session still holds a customer that was never saved.

In the refresh, onResponse reads sCustomer.getPasswordHash(). If a logout lands while getCustomer is in flight, sCustomer is probably null and this throws, so I also require sCustomer != null and skip the refresh. A test should set a Turkish default locale and assert that setEmailAddress gives the ASCII lower-case address. A second test should check that a customer read without cards prints a count of zero.